The workflow dispatchers, starting with GetWorkflowsDispatch, still take their entitlement paths from the old EntitlementSet with Workflow_-prefixed names. They need to use the renamed Rapture entitlement set so they build against the reworked entitlement constants and keep checking the same per-operation entitlements.

Right now GetWorkflowsDispatch validates the session, then calls preHandlePayload with EntitlementSet.Workflow_getWorkflows.getPath() before listing workflows. A RaptException from that step ends the request. The entitlement constants now live in RaptureEntitlementSet with unprefixed names such as getWorkflows, so the old import and reference need to move there. I am keeping preHandlePayload, the ordering and the context fallback (pl.getContext() only when validateSession returns null) exactly as they are. Only the import and the constant name change.

The same rename has to be made in the sibling dispatchers: get, create, update, delete, cancel, prepare, runs and running. Other dispatchers probably need it too, and I still need to check them. One thing needs a look: whether RaptureEntitlementSet.getWorkflows.getPath() returns the same path string the old constant did. A test should pin that down and confirm that a caller without the entitlement still gets the error response before any listing happens.